When a physical table update ("updatept") hits an error, the client endpoint still reports success. This happens when the DATE rebuild runs Oracle-only SQL, and when the table was never created so the copy fails. The caller should be told it failed, with the error message.

In EformClientController the update path copies the table, alters columns, and runs steps like antiallowNull inside a try. The catch only calls printStackTrace and then falls through, so the endpoint answers success even when a step failed. The finally still drops the copy table. I want the catch to return an AjaxVO with success false and the exception's message. Returning from the catch still lets the finally run, so the copy is dropped as before. Rethrowing would instead leave the JSON shape to some outer handler, which needs a look. Work done before the failure is not rolled back.

The test has to pin both failing cases. First, on a created table the new ORG_IDENTITY varchar(32) column is still added with its id suffix and the rows are kept. The call now reports failure, because the following DATE rebuild is Oracle SQL, and no _COPY table is left. Second, for a table that was never created the copy fails, the call reports failure, and neither the table nor its copy exists.